In the key parser, the AES-CMAC and HMAC branches build a TaggedHolder for the key bytes with bare positional arguments, like TaggedHolder(3, ...). A reader cannot tell what the 3 means. The call sites should show which value is the kind and which is the wrapped secret, so the code is easier to review.

In both the AES-CMAC and the HMAC parsing branches of ProtoKeyParser, the secondary slot of keyBuilder is set to TaggedHolder(3, SecretBytes.wrap(keyBytes)). The literal 3 and the wrapped bytes are passed by position. Nothing at the call site says which constructor parameter each one fills. This matters for key material: if the holder's parameters were ever reordered or another Int parameter were added, a positional call could silently bind to the wrong one. I'm switching both sites to named arguments, kind = 3 and wrapped = SecretBytes.wrap(keyBytes). That assumes those are the constructor's parameter names, which I still need to confirm in TaggedHolder's declaration.

I considered pulling the 3 into a named constant. I chose named arguments instead because the change stays local, the argument order no longer matters, and the value that gets built stays exactly the same. Other TaggedHolder call sites elsewhere probably deserve the same treatment, so I'll look for them. Behaviour should not change at all: the existing AES-CMAC and HMAC parsing tests should still pass, and they should check that the secondary holder carries kind 3 and the original key bytes.